The comments in the Robolectric tests, such as ContactoTest and ImpresionUSBTest, are written in Spanish, so readers who don't know Spanish can't follow what each test or helper checks. They should be in English, and test behavior must stay exactly the same.

In ContactoTest, three pieces of text are in Spanish. The class Javadoc says the test covers a client's contacts, one email and one phone entered from the contacts screen. The Javadoc on the abrir helper says it opens the screen a button starts, the way the system does: it clicks the view, then takes the next started activity's intent. The inline comment before the isPrimario assertion says the client's first phone becomes the main one. I am translating each in place and keeping the meaning, so the comment still explains why a single stored phone must be primary.

Identifiers like abrir, contactos, datos and obtenerTodosTelefonosXCliente, and the test method names, stay in Spanish. Renaming them would be a much larger, riskier change, and other code probably depends on them. The same goes for string literals checked by assertions, such as "No dispone de una impresora USB." in ImpresionUSBTest: they are app output, not comments. Only comments change, so the compiled tests and their results stay the same, and no new test is needed.